TransformCoroutine starts its FlowBuilderStep through the catch-all FlowOps helper, collectWith, which hides a plain coroutine start behind a misleading name. The codebase is moving off FlowOps toward direct, standard calls. The start should read as what it is, while the suspend and resume behaviour stays unchanged.

In state 0 the coroutine sets label to 1 first. It then hands scope, a fresh FlowBuilderStep(upstream, collector, null, 1) and itself to FlowOps.collectWith. It returns COROUTINE_SUSPENDED if the result is the suspend marker, and otherwise falls through. The name collectWith suggests flow collection, but in this spot it only starts a suspend lambda with one receiver argument and this as completion. So I'll call startCoroutineUninterceptedOrReturn on the step directly, passing scope and this, and import it from kotlin.coroutines.intrinsics. PrefetchCoroutine's TargetProducer gets the same treatment, and other FlowOps call sites move to their real targets.

The label must still be set before the call, so a resume enters state 1 and only rethrows any failure carried in the result. The check against SuspendMarker.COROUTINE_SUSPENDED probably still works, but I should confirm the marker is the same object the intrinsic returns. Uninterception matters here: the start should run in the caller's frame without dispatching. A test should cover both paths. When the step completes synchronously, execution falls through past the state 1 branch without suspending. When it suspends, the marker comes back and a later resume lands in state 1.